The billing DI factories, BillingStateFactory among them, are declared against two interfaces with unclear names, d_2 from se and a_2 from xf, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also keeps them from plugging cleanly into a Dagger-generated component graph, which works in terms of the standard types. The factories should implement the Dagger factory contract and take standard providers for their dependencies. This should hold across all of the injection factories, so the wiring is consistent and readable.

BillingStateFactory supplies a HasDevicesPurchasesViewPermissionInteractor. It holds four lazily resolved handles: a Logger, a StreamProvider of AccountItem, a StreamProvider of Msisdn, and a StreamProvider of Boolean. Right now it implements d_2 and every handle is typed a_2. Both names are unclear, and nothing in the file says what contract they stand for. By usage, a_2 behaves like a provider that is resolved on demand, and d_2 like a factory for the interactor. The sibling factories follow the same pattern: BillingAccountFactory, BillingSummaryFactory, DashboardStateFactory and SessionViewModelFactory. So the need is not particular to this class. It is a single type vocabulary that every generated-style factory here uses.

I could wrap the standard types in adapters that implement a_2 and d_2, but that keeps the opaque names alive and adds a layer every caller has to know about. Instead, the class should implement Dagger's Factory directly, and the fields, constructor and static create should all take javax.inject Provider. This is a type-only swap. Field names, parameter order and the shape of create stay as they are. The misleading names, and the comments warning about AccountItem versus Msisdn, can stay too, because renaming them would widen the change.

The swap is only correct if a_2 and d_2 expose the same single get() method as Provider and Factory. I still need to check that, along with the get() body of this class, which calls those handles. I also need to check every call site that constructs these factories or passes a_2 instances into create. Those call sites probably live in component or module code, and they have to move to Provider at the same time. Otherwise the build breaks partway through. Some other files still import ot.b_2, which is a separate type, and it stays as it is. A test should build each factory through create with stub Providers. It should then confirm that get() returns an interactor and that each provider is consulted when get() runs, not at construction.